The month picker screen (SelectMonthAct) and other screens that use the time picker call it through short single-letter methods such as u(), A(), e(), b(), i(), h() and s(). Nobody can tell what these calls do. The picker setup should use the library's descriptive method names, so that showing, confirming, colours, text size and cancel behaviour are clear and easy to maintain.

Today SelectMonthAct builds its TimePickerView with calls like e(...) and b(20) for the divider colour and content text size, and i(0) and h(false) for the outside overlay colour and whether tapping outside cancels. After build it calls s(false) to turn off back-key cancel. It shows the picker with u(), and on tv_commit it confirms the selection with A(). These short names are unclear, and I read most of them from what their arguments suggest. They do map to the builder's and picker's named methods: setDividerColor, setContentTextSize, setOutSideColor, setOutSideCancelable, setKeyBackCancelable, show and returnData.

I'll switch to the named methods and keep every argument unchanged, so the behaviour should stay the same. I won't wrap the picker in a helper. The same change has to go into LiveCreateFragment and UploadIndustryAptitudeActivity, where f() becomes dismiss(). I'll then check that each named method exists on the picker library version we use. It's worth checking by hand that commit still delivers the chosen month and that back and outside taps don't close the picker.